The onboarding adapter that plays the looping preview videos does not build against the real ExoPlayer library. It refers to player, builder, track-selection, media-item and raw-resource types that do not match ExoPlayer's actual API. It also reaches its host fragment and the analytics hook through types that do not fit what the app passes in. The adapter should use the genuine ExoPlayer 2 classes and talk to the onboarding fragment and the application object directly. Onboarding videos, muting, looping and step analytics must keep behaving exactly as they do now.

Right now the adapter works with a set of types: PlayerController from PlayerView.getPlayer(), PlayerWrapper for the selector map, and ExoPlayerOptions with its optionEnabled field. ExoPlayerBuilder builds an ExoPlayerInstance, whose listeners are added through a public listeners field. It also uses TrackSelectionParams with its own builder, RawResources, MediaItemHelper and PlayerParameters. These are not the names or shapes of ExoPlayer 2's API. PlayerView.getPlayer() actually returns a Player, and players come from ExoPlayer.Builder. The code probably cannot compile or link against the library the project depends on. Everything downstream of player creation is therefore unreliable.

My fix is to map each usage onto the real ExoPlayer call that does the same thing, without redesigning anything. The options object becomes a DefaultRenderersFactory with setEnableDecoderFallback(true), which matches what optionEnabled was switching on. The builder becomes ExoPlayer.Builder(context, renderersFactory). Listeners go through addListener. Track selection uses getTrackSelectionParameters().buildUpon() and setTrackSelectionParameters. Playback parameters use setPlaybackParameters(PlaybackParameters.DEFAULT). Media URIs come from RawResourceDataSource.buildRawResourceUri and MediaItem.fromUri. Where only release, setPlayWhenReady or setPlayer(null) is needed, I use the Player interface. The selector map values become ExoPlayer. I could instead write thin wrapper classes to keep the current names alive. That would add a layer that only forwards calls and hides the library's real types from anyone reading this code, so I prefer direct use.

The magic numbers stay as they are, because they already match ExoPlayer's constants. These are resize mode 4 (zoom), track type 1 (audio) disabled for selector previews, and repeat mode 2 (repeat all). I am keeping the numeric literals and their comments rather than touching behaviour. The page player path still releases the previously active PlayerView's player first, so at most one page player is alive. The selector path still registers the player in selectorPlayers before playback starts, so the release and mute toggles reach it.

The host currently has type DelegatingHandler, and the code casts its delegate field to OnboardingFragment before calling onPageChanged. I am typing host as OnboardingFragment directly. Whoever assigns host has to set the fragment itself now, and I still need to check that call site. For analytics, the application context is currently cast to AppTracker and logFirebaseEvent(null, name) is called. I am switching to a cast to AppLibraryApp and calling sendEvent(name). That cast throws if the application class is not an AppLibraryApp, so I have to confirm the app's Application class in the manifest is one. The step-logging bounds stay the same: only positions 0 to 2 log OnboardingNew_step1 to OnboardingNew_step3.

Other pieces must follow along. The deferred start posts a PlaybackRunnable, and I am dropping its second constructor argument (the 4). PlaybackRunnable's constructor, and whatever it did with that value, needs a matching update. SelectorPlayerListener is handed an ExoPlayer, and both it and OnboardingPlayerListener are registered via addListener. They probably need to implement Player.Listener, which is worth checking.

A test should check three things about the selector path. Starting a selector cell creates exactly one player per cell index, with audio tracks disabled and repeat mode set to loop. Calling it again on a view that already has a player creates no second one. Muting and unmuting toggles playWhenReady on every selector player. Releasing clears the map. A page-change test should confirm that a new page player releases the previous one. It should also confirm that only the first three positions send their step events through the application.